The saturation page in the image tune panel does not behave like a normal AndroidX fragment. Its base class and view-creation method have unclear names, so the framework probably never inflates its seek bar layout. The page should build its view through the standard fragment lifecycle, like the other tune pages, so saturation can be adjusted.

Right now SaturationFragment extends a class `m` imported from `b.n.c`. Its layout work happens in a method named `f0`, which inflates fragment_tune_seekbar and looks up seekbar_tune and tvTuneProgress. Those names are unclear. `f0` does not override onCreateView on androidx.fragment.app.Fragment, so the fragment manager probably never calls it and the page probably comes up empty. I am going to extend androidx.fragment.app.Fragment and rename `f0` to onCreateView, keeping the body unchanged. I could keep `m` and bridge it to AndroidX, but Hue, Brightness, Contrast, the parent TuneFragment and the text fragments are all moving to plain Fragment in the same way. A single consistent base is simpler than an adapter layer.

Along with this, TuneFragment has to build its pager adapter from getChildFragmentManager() and getActivity() instead of `v()` and `s()`. The rest of SaturationFragment may still call other unclearly named base-class members, such as the path it uses to reach its host. Those need a look, because they will not exist on Fragment. A test should open the saturation tab and check that the seek bar and progress label are non-null. It should also move the bar and check that the activity's saturation is set to progress minus 50.